The image and username statistics from this module are wrong in several ways. A mailing-list message counts once per MIME part instead of once. A lowercase "text/plain" part counts as an image candidate. A message without a To header reuses the previous message's address. Multipart bodies are searched as an object string rather than as text. The spam image figure counts messages, not images. The spam and sent username hits count misses, or count into a variable the report never prints. The figures should count what their report labels say, since the numbers are only useful if they are right.

The part loop in `image_test` checks `List-Subscribe` inside the loop over parts and does `maillistcount++` each time. A three-part list message therefore adds three. Keeping the header check where it is but guarding the increment with `p==0` makes it one per message. `mailflag=1` can still be set on every part, because it is only a flag. The content-type test uses `startsWith("TEXT/PLAIN")` on the raw string. That test is case-sensitive, so ordinary lowercase types fall into the non-text branch. Upper-casing the string first fixes that. It also makes `getPrimaryType().equals("IMAGE")` agree with the upper-case literal, which it probably rarely did before. From_Body gets the same upper-casing. A part whose type string will not parse would now throw from the `ContentType` constructor. I skip that part with `continue` rather than let it end the whole message.

In the three message passes, `to`, `to_spam` and `to_sent` are only assigned when `getRecipients(TO)` returns non-null. A message without a To header therefore keeps the previous message's address and is matched against the wrong name. I reset each one to null at the start of its iteration. In the mail pass, the later `to.contains("<")` then throws NullPointerException, which the existing `catch(NullPointerException nn)` already handles, so that message's name search is skipped. In the spam and sent passes I still need to check what catches the null dereference, and make sure it does not abort the whole loop.

The body search calls `o.toString()` on whatever `getContent()` returns. For a multipart message that is a `Multipart` object, so the pattern runs against an object description and never finds a username. I descend through `getBodyPart(0).getContent()` while `o` is a `Multipart`. Nested multiparts resolve to the first leaf, which is usually the text part. Searching every part would be broader. The first part is enough for a username in a greeting, though, and it stays cheap. `getContent()` can throw IOException, so each pass's catch widens to `MessagingException | IOException`. From_Body's catch widens to `Exception` for the same kind of reason. `image_test` still gets the original `o` before the descent, because it needs the multipart itself.

The spam image figure does `spamimage_count++` once per spam message that reaches that line. That is a message count, not an image count. I drop it. After the spam loop I set `spamimage_count=imagecount+mailinglistcount`, so that every non-text part found in spam, mailing-list mail included, is reported. I need to confirm that those two counters hold only the spam pass's totals at that point, and are not left over from the mail pass.

Two username counters are inverted. The spam pass increments `username_shits` when `isMatch==false`, the opposite of the non-spam pass, and I flip it to count finds. The sent pass increments `username_ssmiss` on a miss, while the report prints `username_sshits`. It should increment `username_sshits` on a match. `username_ssmiss` may then become unused, and that is worth a look.

Tests should cover these cases. A list message with several parts should raise the list count by exactly one. A lowercase image/text mix should classify correctly. A message lacking To should not pick up the prior address. A multipart body containing the recipient's name should count as a hit in the spam and sent passes. The mailbox test's expected non-spam non-mailinglist image ratio moves from 1/3 to 1/4, and that line should be pinned.